The driver's main page has no working side menu. There is nothing that builds its items from the driver's profile and documents, and nothing that opens or closes its drawer. Drivers need the menu to reach their pages and to see when a required document is missing.

SwitchBiFunction builds an event from a key and a value, picking the event class by kind. Kind 22 builds a MainEvent from a MainAction, and kind 23 builds an OrderEvent from an OrderAction. The profile screen's state now uses MainEvent keyed by app.viewstate.ProfileStateKey, so the cast at 22 has to match that constructor. I am repurposing kind 23 for the side menu's outputs. SideMenuPresenter emits MenuEventType values: SET_MENU_ITEMS with a List, and TOGGLE_MENU with a Boolean. They need a concrete event, DetailsToggleButton, that the view handler can read .value from.

The MainAction, OrderAction and OrderEvent imports then go unused, and I drop them. Anything that still passes an OrderAction to kind 23 would now fail the cast, so I still need to check every caller of this factory. A test should check that kind 23 with TOGGLE_MENU and a Boolean produces a DetailsToggleButton carrying that value. It should also check that kind 22 accepts a ProfileStateKey.